The futures minute chart can crash when a data load returns an empty minute list. The position lines and the header still refresh on empty data, and that status update then reads past the start of the list. An empty list should leave the status alone and not crash.

At the end of the load path, the chart always calls updatePositionLines and then showNewStatus2(kLinesBean, false), even when the data is empty. The existing comment notes that showNewStatus2 would then index -1 on an empty non-null list. Inside showNewStatus2 the only guards are on a null bean, a null minutesDatas and a missing newDataStatusListener. For a full load it takes the last element as the latest minute, and for an update it takes index 0. Both fail on an empty list.

I'll widen the existing early return so an empty minutesDatas also exits, and I'll update the comment at the call site to match. I'm guarding inside showNewStatus2 instead of skipping the call at the caller because the update path can hit the same bug, and both paths share this function. Position lines still refresh at the call site. A test should pass an empty, non-null minutesDatas with isUpdate false and with isUpdate true, and check that there is no exception and the listener is never called.